In the stream presenter, the step that runs each fetched update through the loader is called a "like" loader, and the local value holding its result is named after likes. That step has nothing to do with likes: it stores the update and hands the same update back. The misleading names make the zip with comments hard to follow. Both should be named for what they do, with no change in behaviour.

Today the presenter builds `item` from the message or social-update API and flat-maps it through `loader2.new LikeLoader()`. It keeps the result in `likeObservable`. If `loader2.item` is non-null and `hasLinkedMessage()` is false, it swaps in `ScalarSynchronousSingle.create(loader2.item.socialUpdate)`. It then zips that with the comments, which fall back to an empty `ArrayList`, using `ItemsCombiner`. The class comment on the inner class says it runs the one-element list through the TableReplace chain and maps the result back to the same update it was given. So it is a save-and-pass-through, not a like fetch. I rename the inner class to `UpdateSaver` and the local to `savedUpdate`, and leave the flat-map, the fallback condition and the zip untouched.

I considered leaving the class name and only fixing the variable. The mismatch sits in the type itself, though, so renaming only the local would keep the confusion. Any other references to `LikeLoader` in the project still need a look and have to be updated with it. No behaviour changes. Existing tests around loading stream items should pass as they are. A useful test would check that the saver emits the same update it receives.